In the custom slide screen, choosing the last start or end slide in the background lists means "no slide". If the user then picks a photo, from the gallery or the camera, as that slide's background, the photo appears on screen. The slide still counts as none, though, and is left out of the video. A photo picked as a background should always put its slide back in the video, even after "none" was chosen.

When a background bitmap comes back to CustomSlideActivity, the code swaps in the slide image for whichever side is selected. It writes "-1" to the cache path through setStartCachePath or setEndCachePath, then notifies the adapter. It does not touch whatever state records that the slide was turned off. Choosing the last ("none") item probably clears startSlideIsNew on the start side and AppState.addEndSlide on the end side. After that, a later photo is shown but dropped when the project is built. The fix is to set startSlideIsNew = true next to setStartCachePath("-1"), and AppState.addEndSlide = true next to setEndCachePath("-1"). That way, any picked bitmap turns the slide back on, whatever was selected before. Doing it at the point where the bitmap is applied covers both the gallery and camera paths together, so no flag needs resetting in each picker. The comment above that block should say this too.

For tests, the existing start-slide gallery test should first tap item 2 in rvStartBackground. It then waits for the start image to change, and only after that picks the blue photo. The camera end-slide test should do the same with rvEndBackground. It should then press ivNext, wait for the activity to finish, and assert that the project's last image path is end_image.jpg in TempFileManager.tempSlideDir. That proves the end slide is back in the video.